When a file rename request fails outright, the user gets no feedback. The rename silently does nothing and nothing appears on screen. The app should show the same "rename failed" message it already shows when the server reports a failure, so the user knows the rename did not happen.

Right now onPostExecute in FileRenameTask only does anything when mHeaders is non-null. In that case it reads the result from the second header and shows either a success toast or R.string.rename_fail. A failed request leaves mHeaders null, and the comment even says nothing is shown. The user therefore can't tell a network failure from a rename that is still pending. The fix is to add an else branch on the existing null check. It shows the same rename_fail toast through ToastUtils.showShort. It sits inside the same try, so the existing URISyntaxException handling still covers it. I'm reusing the existing string rather than adding a new "network error" message, because no such resource is known to exist and the user only needs to know the rename failed. I'll also update the comment so it doesn't claim nothing is shown.

I'm not touching the success path or the second-header parsing. A test should force the request to fail so mHeaders stays null, then check that the rename_fail toast appears. It should also confirm that a successful response still shows only the success toast, not a second failure toast. Context should be valid at that point, as it is on the existing branches.